BroadcastChannelManager carries a set of thin wrapper methods whose only job is to forward to other methods in the same class. getChannelList forwards to loadChannelList, setChannelList to cacheChannelList, getChannelId to loadModuleType, getChannelSource to loadModuleSubType, and getProvinceInfo to loadProvinceInfo. There are also aliases such as clearNavigator, playChannelAt and setPlayList. Having two names for the same operation makes the manager harder to read and to maintain. The broadcast player provider and the flow atomic ability should call the real methods directly so the duplicate entry points can go away without changing behaviour.

In BroadcastPlayerProvider, channel state is fetched from BroadcastChannelManager in two places: when loadChannelList runs with an empty channelId, and in the setup path right after setNavigator(this). Both places read channelId, channelSource and channelInfo through getChannelId, getChannelSource and getProvinceInfo. When there is no channelId, or broadcastContract is null, the provider takes the list from getChannelList. After building or fetching a list, it stores it back through setChannelList. That happens both in the local-list branch and in onBroadcastsSecondRequestSuccess. Every one of these manager methods does nothing except return or call a load*/cache* sibling. The mapping is channel id to module type, source to module subtype, and province to province info.

I'm pointing the callers straight at loadModuleType, loadModuleSubType, loadProvinceInfo, loadChannelList and cacheChannelList. The other route would be to keep the get/set names and inline the implementation into them. I prefer the load/cache names because they describe what happens: reading persisted request parameters and caching a list. With the wrappers gone, the manager has one name per operation. The comment in the provider saying the list goes back into the shared manager still holds, since cacheChannelList is the method that setChannelList delegated to.

Behaviour should not change. Each wrapper returned its delegate's result unmodified. The null-list fallback, which builds a single entry from the playing album or an empty BroadcastFeedItem, is untouched. So is the isEmpty check on channelId. Before deleting the wrappers from the manager I have to update every caller. FlowAtomicAbilityImpl uses getChannelList for its index bounds check while a broadcast is current, so it switches to loadChannelList. The aliases clearNavigator, playChannelAt and setPlayList are removed at the same time. I still need to search the project for any other users of those names, and of the get/set wrappers, before deleting them.

A test should confirm two things. With an empty channelId, the provider picks up the same id, source and province that setRequestParam stored. A list obtained in either branch should also come back from loadChannelList afterwards. For FlowAtomicAbilityImpl, an out-of-range index while a broadcast is current should still be rejected against the cached channel list.